Magic numbers are scattered through the entity classes. The hash seed 17 is repeated in each hashCode, and -360.0 is used in toString as the "coordinate not set" marker. Readers have to guess what these values mean, and copies can drift apart. Each value should be defined once with a meaningful name and used consistently, with no change in behaviour.

NearMeStopInformation.hashCode seeds HashUtils.calcHashCode with a literal 17, and Location does the same for its latitude/longitude hash. toString compares latitude and longitude against a literal -360.0 to decide whether to print them, while distance already uses a named DISTANCE_NOT_SET. I want a shared seed constant on HashUtils, next to calcHashCode, so every entity uses the same value. I also want latitude and longitude sentinels, named like DISTANCE_NOT_SET, wherever the coordinate fields are defaulted. That is probably a base class, and I still need to check where -360.0 is assigned so the default and the comparison share one constant.

The values must stay exactly 17 and -360.0. Otherwise hash codes change, and printing could break for any code that sets -360.0 directly. Comparing doubles with != against a constant is fine here because the sentinel is assigned exactly. Other callers of calcHashCode with 17 should switch too, and I still need to search for them. Tests should pin that hashCode is unchanged for the same stop id, and that toString omits latitude and longitude when they are unset and includes them when set.